In the adapter that binds native banner ads, the comment above the call-to-action button's visibility line reads awkwardly. It should say plainly that INVISIBLE keeps the button's space when the ad has no call to action, so the layout reason stays clear to whoever reads it next.

In the native ad binding code, the button is filled from nativeBannerAd.getAdCallToAction(). Its visibility is then set to VISIBLE when hasCallToAction() is true and to INVISIBLE when it is not. The comment above that line explains why INVISIBLE is used rather than GONE, but the wording is clumsy: it opens with "INVISIBLE," followed by "so the button keeps its space". I want one direct clause instead, saying that INVISIBLE keeps the button's space when there is no call to action.

This is a comment-only edit. The setText call, the hasCallToAction condition and the choice of INVISIBLE over GONE all stay as they are, so layout and runtime behaviour do not change and there is nothing new for a test to pin down. The same cleanup pass also tidies SetWallpaperActivity, where path1 is built from path, but that work does not touch this adapter.